Several stock-taking check queries return wrong data. In the check summary, products checked without a batch show an empty original stock, because the value is only taken from batch-related rows. The filter that compares each check row's recorded stock with its counted stock, converted to the base unit, does not reliably use the converted quantity. The paged list of not-yet-checked products can return the same product more than once, which breaks paging. Original stock should always be filled in, the comparison filter should use the unit-converted count, and each product should appear once per page.

In checkSummaryColumns, oldStock is built from bsi.newStock, falling back to item.newStock. The comment on the array says item is joined through bsi, so when a check row has no batch, both bsi and item are NULL and oldStock is NULL. The summary then has no original stock for any unbatched product. The query also has an sst alias whose newStock holds the plain product stock, so I add it as a third fallback after bsi and item. Batched rows behave as before because bsi still wins first. I still need to confirm that every query using checkSummaryColumns actually joins sst, since a missing alias would make the statement fail.

In the filtered query around the syncUid branch, the selection does "pc.stock oper realStock", where realStock is only an alias defined in the projection. Using a SELECT alias inside WHERE is not standard SQL. Even where the engine accepts it, a real column named realStock in one of the joined tables would probably be chosen over the alias, and the comparison would quietly use the wrong value. The safe route is to repeat the full CASE expression in both the syncUid=? and syncUid<>? branches. That expression uses updateStock as is when productUnitUid is NULL or 0, and otherwise multiplies it by ex.exchangeQuantity. Both branches must match the projection exactly so that the filter and the displayed realStock agree. Wrapping the query in a subquery would also work, but it means rebuilding the query with cqb, which is more change than the problem needs.

For the two paged product queries (the categoryUid<>0 case and the specific-category case), the group-by argument is null. The joins in the underlying table can produce several rows per product, for example one per unit or barcode. The LIMIT window of page and limit then counts duplicates: a product repeats on a page, and others get pushed off. Passing "product.uid" as the group-by gives one row per product before the limit is applied. The NOT IN subqueries that leave out already-checked products stay as they are.

A test should cover three things. First, an unbatched check row whose summary oldStock equals the product's stock from sst, plus a batched row that still reports the batch's newStock. Second, a check row with a non-base unit and an exchangeQuantity other than 1, filtered with each oper, to confirm the comparison uses updateStock times exchangeQuantity. Third, a product with several joined rows that appears exactly once across consecutive pages, with the page sizes adding up correctly.